The third studio card imports `runIfPodcastAvailable` and `changeVisible` from packages that no longer hold them. Both helpers now sit in a consolidated location. The card should compile against that location and keep its current show/hide and availability-gated click behaviour.

The card currently imports `runIfPodcastAvailable` from the creator.podcast package and `changeVisible` from the sdk's ktx.view package. Across the codebase these helpers are being consolidated. Other cards are also being switched to take `runIfPodcastAvailable` from app.share. The many per-file visibility helpers, such as `showIf`, `whenTrue`, `selectView` and `findViewIf`, are being collapsed into a single `visibleIf` in ktx.view. The old paths probably no longer resolve, so this file breaks until it points at the new ones.

I could rename every `changeVisible` call site to `visibleIf`. Instead I import `visibleIf as changeVisible`, the same aliasing the sibling files are being given for their own helper names. That keeps the card's body untouched and the change confined to imports. I still need to check that `visibleIf` has the same receiver and boolean semantics as the old `changeVisible`, for example how it treats GONE versus INVISIBLE. Otherwise a visibility regression could slip through. A compile check plus a check on the card's listener rows showing and hiding should cover it.